The horizontal win checks in PrimaryIndicatorFetcher can read past the end of a board row and throw an out-of-bounds error instead of answering. This happens in three of the scans. A win check should never crash on a legal board, whichever cells the player holds.

In three of the row scans, the loop walks `column` up to a row limit of 874, 768 or 875. When it finds the player's piece, it reads two further cells at fixed offsets. The guard before those reads tests `column` plus a different number from the offsets actually used. In the 768 scan, for example, the guard tests `column + 575 < 768` but then reads `column + 927`. The 874 and 875 scans have the same mismatch. So the guard can pass while the larger index lies outside the row, and probably the array access throws.

My fix is to make each guard test the larger of the two offsets that follow it: 896, 927 and 389. If that index is in range, the smaller one is too. I prefer this to adding a second guard per offset, because one comparison covers both reads.

For 896 and 927 the offset already exceeds the row limit, so those guards can never pass. That still needs a look. A test should put the player's pieces near the right edge of a row and confirm the check returns without throwing.